Publishing a picture clip from the title screen can create more than one post. After the cover and the video have both uploaded, any later message on the same handler publishes the clip again. The clip should be published exactly once per upload pair, so the feed shows no duplicates.

The handler counts a finished upload each time a message with `what` 1 arrives. It then checks only whether `completedUploads` equals 2. Per the comment, every message dispatched to this handler passes through that method, including posted Runnables. So once both uploads are done, the counter stays at 2, and any later message of another kind falls into the publishing branch. Each one calls `HttpManager.publishDynamic` again. I want the publish to fire only on the message that actually brings the count to 2. I do that by requiring `msg.what == 1` alongside the count check. Two messages with `what` 1 can only reach 2 once. I prefer this to resetting the counter or switching to a separate flag: it keeps the counter meaningful and leaves other dispatch untouched. I also rewrite the comment to say publishing starts once.

A test should go through the picture editor to this screen and note how many videos the backend stores. It should then publish with a title and check for the "上传成功" toast. Finally it should assert that exactly one more video exists, so a repeated publish would fail it.